Status-bar setup in BrowseAudioActivity and many other screens calls an unclear helper, l0_2, that lives in the com.facebook.internal package, with cryptic methods Z, a and U. That ties app UI code to a third-party internal namespace and hides what each call does. The status-bar handling should live in an app-owned helper with readable names, and each screen should look exactly as it does today.

Today BrowseAudioActivity's setup calls l0_2.Z(window) and then l0_2.a(window, 0) before setLightStatusBar(false). From how it is used, Z probably lays the window out behind the status bar and a sets the bar's color; here the color is 0, so transparent. Other screens use l0_2.U(activity, color), which seems to combine both steps. Nothing about the behavior is wrong. The problem is that the names say nothing, and the code sits under com.facebook.internal, where we don't own it. I'll add an app.ui.SystemBars object with layOutBehindStatusBar, setStatusBarColor and drawBehindStatusBar that keep the existing semantics exactly. I'll move every caller over rather than wrapping l0_2, so the dependency goes away entirely.

The other callers include BrowseVideoActivity, BrowsePhotoActivity, InitWebViewActivity, the news activities, WebViewActivity, InitActivity, ShortVideoActivity, AboutActivity, ProgressDialog and TextDialog. Some callers use fully qualified names, so the change touches imports in some files and inline references in others. One file only imports l0_2; it still needs a look for any remaining uses. Call order matters: the layout call comes before the color call, and setLightStatusBar still runs afterward. A test or a visual check should confirm that the transparent status bar in the audio player and the colored bars on the other screens are unchanged.